Null-safe equality in this codebase goes through two project helpers, ObjectUtils.areEqual and ObjectUtils.nullSafeEquals. Both do the same job the Kotlin runtime already provides, and they are spread across the player UI helpers, preferences migration, media mapping, album building and scope filtering. Having two local names for one standard operation makes the code harder to read and keeps duplicate utility surface alive. All of these comparisons should use the standard runtime equality, with unchanged results, including when either side is null or when a Boolean is compared to TRUE or FALSE.

Right now this class compares values with ObjectUtils.areEqual in many places. It matches the proxy meta key against "login" and "password" when the auth type is Basic. It matches preview and reset capability ids against the declared ones. It checks the instance kind against InstanceKind.DEFAULT. It finds pages and sections by id in the linear scans that also reject duplicates. It checks that owner and owning-list contribution ids match contributionId. It also decides the audio path label by comparing describer.bitPerfect() to Boolean.TRUE and describer.passthroughAvailable() to Boolean.FALSE. Each of these is a plain null-tolerant equals.

The need comes from duplication, not from a bug. The project has its own helpers, and other files use a second name, nullSafeEquals, for the same thing. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, and the project already imports Kotlin types such as Pair and Function0, so that dependency is already there. Moving every call site to Intrinsics gives the code one spelling for null-safe equality. It should probably also let the ObjectUtils helpers be removed later, once nothing refers to them.

I could have written the checks as Objects.equals from java.util, or as direct .equals calls. Direct .equals would break the null cases: the Boolean describer results may be null, and page or section ids and contribution ids may also be null. Objects.equals would work, but Intrinsics.areEqual fits the Kotlin-runtime style the rest of the code already uses. It has the same semantics: true when both sides are null, false when only one is, and equals otherwise. So every call swaps one for one with the argument order kept, and I only add the import.

The edge cases that matter are the tri-state Booleans. A null bitPerfect() must still fall through to the "Processed" or non-bit-perfect branches. A null passthroughAvailable() must not be treated as FALSE. The kind check is an enum identity comparison either way. I'm assuming ObjectUtils.areEqual really had these same null semantics, and I'll confirm that from its body before I rely on the swap being behaviour-neutral. The same goes for nullSafeEquals in PreferencesMigration and MediaMapper, where a null isFinished must still count as not finished and a missing migration marker must still let the row insert run.

Other files get the same mechanical rewrite: PreferencesMigration, MediaMapper, AlbumBuilder, ScopeFilter and others. Each one needs the new import. After that I should search for any remaining ObjectUtils.areEqual or nullSafeEquals callers before deciding whether to delete the helpers. In this file, the Intrinsics import goes at the end of the import block, after the kotlinx import.

For tests, I'd pin down the null cases of the label logic. With a DSD format present, bitPerfect() returning null must give the "Processed" label and TRUE must give "Bit-perfect". The PCM path must still give "Bit-perfect PCM" only for TRUE. With passthroughAvailable() as null versus FALSE, only FALSE may enter the branch that can yield "Converted PCM". For the proxy meta, the Basic auth keys must still map to proxy_login and proxy_password. Page and section lookup with a null id must still report not-found, not throw a NullPointerException.